The comment, post and feedback screens each track which selected photo they are uploading with a field named just `i`. The field lives across asynchronous callbacks and is reset on every submit. That one-letter name reads like a throwaway loop variable, and it is easy to shadow or misuse when someone edits the upload chain. Give it a name that says what it is across all three screens, so the photo-upload sequence is easier to follow and safer to change. Upload behaviour must stay exactly the same.

In this activity, `i` is an instance field, not a loop counter. The submit path sets it to 0 and clears `urls` before the first `fetchAliOss`. Each `uploadImg` call uploads `pathes.get(i)` and adds the presigned URL. It then increments `i` and compares it with `pathes.size()`: while it is smaller, it fetches credentials again, which re-enters `uploadImg`; otherwise it sends the comment. The Javadoc already calls it the index into pathes of the next photo. That description belongs in the name, because a reader scanning `pathes.get(i)` inside a callback would assume a local loop.

I'm calling it `uploadIndex` and updating every use: the reset on submit, the `pathes.get` argument, the increment and the bound check. The Javadoc on `uploadImg` mentions `pathes.get(i)`, so it needs the new name too, and I'll rewrap it. I'm not changing the control flow, such as moving to a local loop or passing the index through the presenter. Each upload needs fresh credentials from an async fetch, so the state has to live on the activity between calls. A rename keeps the risk at zero.

PostActivity and InvolveActivity copy the same pattern with their own `int i`, so I'll rename theirs to match. Each field is declared in its own class, so the renames are independent, but one shared name makes the three easier to compare. In InvolveActivity, the local `s` holding the joined image string is equally opaque, so it becomes `imgs`. No test should change: comparisons, resets and upload order are untouched. A check that a multi-photo submit still uploads every path in order and then posts would confirm it.